Two things go wrong in the dynamic filters API client. First, the code that works out the request path from the base URL only removes a scheme prefix when the URL uses "https://". A base URL with another scheme, such as plain "http://", leaves the scheme in place, and its colon is then taken for a port separator. Second, each call made with a download progress listener adds a response interceptor to the shared HTTP client and never takes it off. Those interceptors pile up, and later requests keep reporting to listeners that are out of date. Path handling should work for any scheme, and each listener should apply only to its own request.

The path-building code first checks whether urlPath contains "https://". If it does, it cuts that many characters off the front and adds a trailing "/", so the later port stripping always finds an end. Any other scheme skips that step. With "http://host:8080/v4", the first ":" it finds is the one in the scheme, so the port stripping works on the wrong text. I'll find "://" wherever it appears and take everything after it. That covers http, https and any other scheme with one rule, and it does not need a fixed prefix length.

The port block uses indexOf("/", start) as its end. After the "/" is appended that is normally present, but when no scheme was stripped it may not be, and substring(start, -1) throws. I'll fall back to the string's length when no "/" follows. The comments already say the colon is followed by digits and matched as a regex, so the rest of that block can stay as it is.

The interceptor problem is in the call-building method. When progressListener is non-null, an anonymous Interceptor goes into apiClient.getHttpClient().networkInterceptors(), and nothing ever removes it. The client is shared, so every later call carries the old wrappers. One option is to clone the client for each call. I don't want to do that here, because buildCall uses apiClient's own client and I'd rather not change how calls get built. Instead I'll keep the interceptor in a local variable, call buildCall inside try, and remove that same instance in finally, which also runs if buildCall throws. One caveat needs checking. If OkHttp 2's newCall copies the interceptor list when the call is built, removing it afterwards leaves the built call's own interceptor in place. If it reads the list later at execute time, the listener would be dropped before the response arrives. I need to confirm the copy happens when buildCall creates the call.

For tests, I'll check the path for "http://host:8080/v4" and for "https://host:443/v4", and check that a URL with a port and no following "/" does not throw. For interceptors, the networkInterceptors count should be the same after several calls with listeners as before them, including when buildCall throws, and a download should still report progress to its listener.